The home feed screen gets its coroutine scope straight from the androidx lifecycle extension. The other screens go through the shared app context holder. The feed activity should obtain its scope through that holder too, under the same name the other screens use, so scope handling stays consistent in one place.

HomeFeedActivity launches two collectors with launchIn(lifecycleScope), using androidx's extension directly. The first runs HomeFeedStateCollector on distinct feed-item states. The second maps state to feeds and runs FeedsCollector when the list differs. The other screens, such as CommunityListFragment, HistoryFragment and LoginDialog, reach their scope through AppContextHolder, which wraps owner.lifecycleScope. I want every screen to call it by one name, getLifecycleScope, so I am adding that to AppContextHolder as a thin delegate to lifecycleScope(owner) and moving all call sites to it.

Behaviour should not change. getLifecycleScope returns lifecycleScope(owner), which returns owner.lifecycleScope. The same LifecycleCoroutineScope tied to the activity is used, and flowWithLifecycle still gates collection. In this file I swap the lifecycleScope import for AppContextHolder and keep the viewModelScope import. I am not deleting the old lifecycleScope function, since other code may still call it; that needs a look. A test should confirm both collectors still start and are cancelled when the activity is destroyed.